In the picture adapter's click handler, the list of image URLs built for the full-screen viewer has an unclear name (`ss`), which makes the handler harder to read. It should get a descriptive name, with the viewer behaving exactly as it does today.

Right now the click listener in MyadapterPic builds a list called `ss`. It walks `fenlei` in adapter order and prefixes each `original_path` with the image server base. It then starts ShowBigImageListActivity with the tapped `position` as "page" and the list serialized through JSON.toJSONString as the "ImageList" extra. The name `ss` says nothing about what the list holds, and the surrounding comments already talk about "the URL list". So I want to rename it to `urls`. This fits the parameter and local renames going on in the other classes, such as `lists2`, `id2` and `itembusis1`.

This is purely a rename. The loop bounds, the URL prefix, the extra keys and the JSON-string form of the extra all stay the same. I'm not switching to a list extra, because the viewer probably parses the JSON string. All uses are inside this one handler, so nothing else has to change. A quick check that tapping the third of five pictures still opens page 2 with the same URLs is enough.